Search friends results are tagged with a bare literal 0 as their item type, both where the loader emits items and where the result model declares its type. This ties them to an unexplained magic value. The type should be a named, shared value so the two sides stay in sync.

Right now SearchFriendsDataLoader calls notifyLoadItem(0, …) for every entry in searchList. Over in SearchFriendsFactory, SearcnFriendsResultModel passes super(0). The feed container probably uses that integer to match loaded items to the model and view holder that render them. Because both sides hardcode 0, nothing ties them together. A second template type in this feed could collide, or someone could edit one side and miss the other.

I want one named constant, ITEM_SEARCH_FRIEND_RESULT, in SearchFriendsStyle under the news template package. Both the loader and the model constructor will reference it. I'm not renumbering the type itself. As long as the constant's value matches what the model expects, dispatch keeps behaving as it does today. It's still worth checking that no other template in this feed uses the same value. A test should confirm that items emitted by the loader still resolve to the search-result model and view holder.